The e-mail submission step of onboarding no longer fits the reworked onboarding step model. Step descriptions are now generic, fetched step data exposes its step under a different name, and the e-mail use case no longer offers its submit path the old way. The step should again show its title and subtitle, prefill the stored e-mail, show the close icon when appropriate, and submit the entered address so the flow can continue. The screen and its keyboard-submit helper must hand the finished step back with the new step type.

Today the view model builds its screen copy with a `description` entry. On `OnboardingStepData` it reads `fetchResult.data` to build `CurrentStepConfiguration`, to prefill `emailInput` from the `EmailVerificationStatus` email, and to check `hasPreviousLink()`. `onActionClick` takes a callback of the non-generic `StepDescription?` and submits through `emailSubmitUseCase.step.value.submit`. The step model has changed around it: `StepDescription` is now generic, the fetched data carries the step as `description`, and the copy field is called `subtitle`. The use case hands out its step through `getStep()`. `AgreementsViewModel` is moving the same way, with its `handleStepData` taking `StepDescription<*, *>`.

I keep the mapping logic as it is and only retarget it. Missing step data still gives an empty e-mail field rather than a stale value. The close icon is still set only when there is no previous link and guest mode is fully disabled. For submission I could copy agreements and call `finalize` on the step. But the code after it reads a verification status, and its links decide between confirmation and finishing. So I cast `getStep()` to `EmailVerificationStep` and call its repository's `submitEmailVerification` with `EmailSubmission(email)`. That cast throws if the use case ever returns another step type. It runs inside the existing `try`, but whether the catch covers that case still needs a look.

The callback becomes `(StepDescription<*, *>?) -> Unit`. The composable screen and `KeyboardHideAndSubmit` must pass that type and call `onActionClick` instead of `submitEmail`. A test should pin down the e-mail prefill, including the empty fallback, the close-icon condition, and that submit calls the repository with the typed address while `isLoadingObservable` goes true.